All of the reader's user settings live as static fields on a class named just `I`. These include the menu flag, display, light and scroll flags, vibration, hyphenation mode, text and background colours, and the menu text table. The one-letter name hides what the class is for. Every place that touches a setting, in the app and in the tests, is hard to read and search. I want the holder to have a name that says it holds the settings, used the same way everywhere. Nothing about behaviour, stored data or the settings form should change.

The settings form in `commandAction` fills its choice groups from `I.displayFlags`, `I.lightFlags`, `I.vibrate`, `I.scrollFlags` and `I.hyphenMode`. It formats `I.colorText` and `I.colorBackground` as upper-case hex, and on "back" it writes all of those fields back. `startApp` checks `I.showMenu` before adding commands. `InfoDialog` reads bit 5 of `I.scrollFlags` to decide whether to add the time zone offset. `Text(n)` slices `I.menuTexts` on `'|'`. In `BookCanvas`, the fields are first clamped (`scrollDelay` to a char, `showMenu` through a byte, colours masked to 24 bits) and then loaded from a 15-byte record. Bit 3 of `scrollFlags` picks the XOR key, and `I.cyrillicFirst` offsets codes 192 and up. The tests in ListTest, SavingTest and ReadingTest set and assert these same fields directly.

Nothing is broken. The problem is only the name: `I` says nothing. Searching for `I.` matches far more than settings, and a reader meeting `I.scrollFlags&32` has to go and find out what `I` is. Renaming the class to `Settings` makes every use self-explanatory.

I am choosing a straight rename over the alternatives. One option is to add getters and setters. Another is to fold the fields into the MIDlet or canvas as instance state. Both would change how every caller and test works. They would also add code to a small device application, and they would tempt me to tidy up semantics at the same time. The tests already assign fields like `Settings.scrollDelay = 64950` directly and check clamping afterwards, so static public fields remain the right shape. A mechanical rename keeps the compiled behaviour identical and keeps the change easy to review.

The rename has to preserve all the existing quirks exactly, including some I would not design on purpose. The save path rebuilds `displayFlags` from the form, so bits other than 0–4 and 7 are cleared. If the background hex field fails to parse after the text colour succeeded, the text colour still changes. The record layout stays byte for byte the same, so stored settings from before the rename still load. None of the arithmetic, masks or shift amounts should be touched.

Beyond this file and `BookCanvas`, the class itself needs renaming, and every other reference in the project needs updating. That includes comments such as the one naming `I.cyrillicFirst`, so they don't go stale. I still need to check that nothing else in the project or in the imported packages already uses the name `Settings`, or an unqualified reference could resolve to the wrong type. I also need to look at any build or packaging configuration that lists class names explicitly. The three test classes need their references switched too: ListTest, SavingTest and ReadingTest.

For tests, the existing assertions should pass unchanged apart from the class name. ListTest checks the exact `displayFlags` byte, the light and vibrate values, and that an invalid colour field leaves the previous colours in place. SavingTest writes settings, leaves, zeroes them, constructs a fresh `BookCanvas`, and expects every value restored, which also confirms the record format is untouched. ReadingTest covers the scroll delay bounds of 100 and 65000 and the rotation and justification flags. These tests are what show the rename changed no behaviour.